Exam info stays marked as loaded even when the results fetch fails or its parsing breaks partway. Later openings then skip the network and show incomplete results. The cache should count as loaded only when both the schedule and the results came through. Otherwise the next opening should fetch again.

Right now the schedule task sets AppFlags.examDataLoaded to true as soon as every schedule entry parses, and that happens before the results arrive. The results task's onPostExecute never touches the flag. So a null results response, or a JSONException partway through the results loop, still leaves the cache marked loaded. The next opening then rebuilds from a results list that is partial or empty. Setting the flag only in the results task would lose the information that the schedule succeeded. So in onPostExecute I capture the current flag into a local, clear the flag, and restore the captured value only after the results loop finishes inside the try. This needs both parts to succeed. It mirrors what the transport, attendance and timetable screens are getting: they are also cached only after a complete parse. The comment in the schedule task has to be updated to match.

A test, like the new transport and attendance ones, should open the exam screen once with a failing results answer, go back, and open it again with a good answer. It should then assert that the flag ends up set and the results are shown. That proves the failed run did not mark the cache. I should check that the schedule and results tasks really complete in that order. If the results task can finish first, capturing the flag there would probably pick up a stale value. I should also check whether a partial results list has to be cleared before the refetch appends to it.